The StateSetter callback is hard to read. Its constructor parameter `state` actually holds the AccountStatisticsViewModel, and `id` actually selects which piece of state gets written. The names should say what they hold so call sites and the dispatch read correctly. Behaviour must stay exactly the same.

StateSetter is a function object taking Any?. It switches on its `id` field. When `id` is 0 it casts the value to CacheEntry and writes it to `pickedSession`. For any other `id` it casts to Boolean and writes `showAllSessions`. A value of the wrong type throws ClassCastException, as the existing comment says. The trouble is naming. `state` is the view model itself, not a state value, and `id` is not an identity but a selector for which field to set. I'm renaming them to `viewModel` and `kind` and updating the comment to match. I'm not turning the Int into an enum or splitting the class in two. That would change the constructor's shape for every caller, and this work is only about clarity.

Both are constructor `val`s, so they are public properties. Any code that builds StateSetter with named arguments, or reads `.state` or `.id`, has to be updated. That probably means a few call sites elsewhere that I still need to look at. The casts and the branch on 0 stay exactly as they are. A test should check three things: kind 0 with a CacheEntry sets `pickedSession`, any other kind with a Boolean sets `showAllSessions`, and a mismatched type still throws ClassCastException.